The category selection screen no longer builds against the current MVI contract and the search-side APIs it uses. Its view model still refers to the old model type and calls the use cases the old way. It also reads filter and keyword fields that no longer match the current types. The screen should compile again and behave as before. Categories should load when the screen is created, a second-level category should open its filters, and picking a filter or keyword should open the right listing with the correct filter values. This screen is an entry point from the home verticals.

Today the view model implements MviViewModel parameterised on CategorySelectionModel, and its store holds and publishes that type. It overrides loadCategories directly. It calls categorySelectionUseCase, isSecondLevelEnabledUseCase and getKeywordsAndFilterUseCase as plain invocations. To build a filter search it passes intent.filter.key as the filter name and builds FilterValue positionally from id, queryString and displayValue. For keywords it reads intent.keyword.text and intent.keyword.isTitleSearch. The viewState setter writes store.viewState by assignment.

The contract around it has moved. CategorySelectionView now extends MviViewModel with CategorySelectionViewState and CategorySelectionAction. The activity injects a CategorySelectionView and binds to it. The content lambda observes viewStateSource and passes the value straight into CategorySelectionContent, which now takes a CategorySelectionViewState. So the view model's generic types, the store's types and the viewState property all have to become CategorySelectionViewState. Otherwise it cannot satisfy the interface. I'll rename the type throughout rather than keep an alias, so one name for the state exists across the screen.

For loading, the hook the contract offers is onCreate, not loadCategories. I'll override onCreate and have it call loadCategories, which stays an ordinary function. That keeps the reload logic in one place, and onCreate stays a thin lifecycle entry point. The config is still read before the coroutine starts, and reloading still replaces the stack with a single CategoryPicker. The use cases probably expose named entry points now rather than operator invoke, so I'll call transform on the first two. The filter loader gets process with its input wrapped in KeywordsAndFilterInput instead of a bare category id. The store probably no longer offers an assignable viewState, so the setter will go through setViewState. Every write should still publish a new state.

The filter mapping is where a quiet bug could slip in. The old positional FilterValue call depended on argument order. I'll switch to named arguments: id from intent.filter.key, displayValue from intent.filter.value, queryString from intent.filter.queryString. The SingleSearchFilter name comes from intent.filter.uri. For keywords, the search term and the keyword argument both come from intent.keyword.value, and the title-only flag from searchTitleOnly. The content now renders screens.last(), the top of the stack, which matches how the view model appends a filters screen after its suspending load. The store starts with an empty screens list, and last() throws on an empty list. I still need to check whether the initial state reaches the content before loadCategories fills the stack. The second argument to MviModelImpl may govern that.

Several other pieces move together. The activity handles side effects itself: OpenListing starts the listing with SearchSource.HOME_VERTICALS and Default finishes. CategoryContentLambda reads activity.viewModel and passes the renamed click callbacks. CategorySelectionViewState loses its internal modifier because the public Java interface exposes it. I also need to check the DI wiring that provides CategorySelectionView and any code still naming CategorySelectionModel.

Tests should pin down four things. onCreate produces exactly one CategoryPicker with the items from the use case. A second-level category appends a filters screen to whatever stack exists once loading finishes. A filter selection emits a search whose FilterValue carries key as id, value as display value and queryString unchanged, under the filter's uri. A keyword selection passes the value and title-only flag through with no filters attached.